When the announcement detail screen is restored from saved state without a notice id, it shows only the parcelled notice and never fetches the detail. This can leave stale or partial content. The screen should also load the detail for the parcelled notice's own id.

Today the restore path reads mNoticeBeanApp, groupId and noticeId out of savedInstanceState. It calls getNoticeDetail only when noticeId is non-empty. If no "noticeId" was saved, the screen runs on the parcelled GroupNoticeBeanApp alone, even though that bean carries its own id that could drive the same request. A nearby comment suggests the detail request delivers fresh data keyed by noticeId, so skipping it probably leaves the view with whatever the bean happened to hold.

The smallest fix is to use mNoticeBeanApp.getId() as the default for the "noticeId" lookup. That keeps the existing TextUtils.isEmpty guard and single call site, and it avoids adding a second branch. The bean can be null, so the default must be null in that case, and an empty id still skips the request. An explicitly saved noticeId still takes precedence. I'll update the comment to match. A test should check that restoring with only the bean triggers getNoticeDetail with the bean's id, and that a null bean and no id triggers nothing.